Every controller that reads the X-Customer request property turns it into a customer ID by wrapping Long.parseLong in an explicit Long.valueOf. The boxing call is redundant noise, because Java autoboxes the primitive into the Long result. The same expression is copy-pasted across many endpoints, so the clutter spreads. The cleanup should make these conversions read simply while keeping the behaviour exactly as it is. A missing value or "all" in any case still gives null, and a non-numeric value still throws NumberFormatException.

Today, in ApplicationsController, the name-availability check, single delete and bulk delete all derive customerID with the same ternary. If customerIDStr is null or equals "all" ignoring case, the result is null. Otherwise the code calls Long.valueOf(Long.parseLong(customerIDStr)). The outer Long.valueOf only boxes the primitive, and assigning to a Long already autoboxes it through Long.valueOf. So the explicit wrapper adds nothing. The same pattern appears in other controllers, for example the deployment users, media, driver, computer settings and deployment template controllers, and I plan to clean them all up together.

I choose to drop the wrapper and keep the ternary with Long.parseLong, rather than switch to Long.valueOf(String) alone. That keeps the expression closest to what is there now and still throws NumberFormatException for bad input. I also considered pulling the whole thing into a shared helper, since the code clearly invites one. I am not doing that in this pass, to keep the change mechanical and easy to review. The edge cases stay the same: null, "all", "ALL" and numeric strings. One subtlety is that mixing a primitive long with null in a conditional can unbox null and throw. Here the null is the literal in the false branch, so the expression's type is Long and nothing unboxes.

A small test per endpoint should pin down the rule: no property gives null, "All" gives null, "42" gives 42L, and "abc" throws NumberFormatException.